There is no test today for a list grid whose data source has no cursor support. Such a source ignores the requested range and hands back every item in one load. The grid should still show only one page of those items, the first four when the page size is four. Without a test, paging over sources like this can break without anyone noticing.

The existing ListGrid tests feed the grid from LocalDataSource. That path probably deals only with sources that return exactly the slice they are asked for. A DataSource whose supportCursor() returns false behaves differently: it answers load with the whole list and ws.size() as the total, whatever start and end were asked for. I want a test that uses such a source directly, so the grid's handling of an oversized REPLACE load is pinned down. I will build it as an anonymous DataSource rather than reuse LocalDataSource, because the point is the non-cursor contract. It needs isRemote false, supportCursor false, and a load that echoes start and end back while passing all ten TextSuggestions with DataLoadAction.REPLACE.

I will wrap the source in ListGridDataSource with ENTRY, as the other tests do, and set a page size of 4 with ScrollPolicy.NONE. The test adds the grid to RootPanel, calls refresh, and waits through Fire.when until shows(g, "w0", "w1", "w2", "w3") holds. Then it scrolls to top, removes the grid and finishes, with a 10000 ms delayTestFinish as a guard. This pins down that the first page appears as exactly those four words. I am unsure whether shows also rejects extra rows, so that is worth checking. The new imports are DataSource, DataLoadHandler, DataLoadAction and Filter. No other file needs to change.